The date-select listener uses stale names from the room-type screen. It looks up the check-in TextView under `contentView` and reads the stay length from `stayDays`. The room-type activity now calls these `stayLayout` and `nightCount`, so the listener no longer lines up with it. Resetting dates to today should work again.

When a row is picked, the listener parses a date, then finds `tv_hotel_in_time` through `dialog.activity.contentView` and sets it to today's date. It builds the check-out date by passing the stay length, as a string, to `RoomTypeActivity.addDaysToDate`. That length comes from `dialog.activity.stayDays`. The activity's fields are now `stayLayout` and `nightCount`, in line with the other renames in this set such as `carrier`/`flightNumber` and `setText` on the birthday edit. So this listener has to follow them. It is only a rename: the format, `RoomTypeActivity.checkInDate`, and the `inputCondition` reset all stay the same.

I keep the view lookup through the layout field rather than calling `findViewById` on the activity. `tv_hotel_in_time` probably sits inside that layout, and the existing code already scopes the search there. Any other classes that still read `contentView` or `stayDays` on this activity need a look too. A test should pick the row and check two things: the check-in text shows today, and `checkOutDate` equals today plus `nightCount` days.